The order confirmation dialog currently labels the contact person as "Заказчик" (customer), but the name and phone shown belong to whoever receives the delivery. The dialog should say "Получатель" (recipient) so that the wording matches what the details actually mean.

ProcessingTest opens the confirmation dialog and concatenates the texts of tvCityName, tvAddress and tvDescription. It then asserts an exact string that includes "Заказчик Ольга, телефон +79997654321", followed by the delivery date (formatted "dd MMMM" in the shop's time zone) and the time window. The product wording is changing to "Получатель", meaning recipient, because the contact in that line is the person receiving the delivery rather than the customer placing the order. The label comes from a resource string or from formatting code elsewhere in the project, probably a strings resource. That source needs a look and an update, and the test has to follow it.

In the test I only change the label word inside the expected string. The address, phone, date formatting and time range stay exactly as they are, and so does the later check that deliveryRegion's region id is 2. The test should keep matching the full text, so that any other accidental change to the wording still gets caught.